While a puzzle's label clip is playing, the answer buttons are locked but the replay-sound button is not. A player can tap replay mid-clip and start the sound again before the first play finishes. Replay should stay locked along with the answers until the clip has finished, so each puzzle's audio plays through cleanly before any input is taken.

At the start of drawing a puzzle, before the VegOrFruit branch, the code calls EnableButtons(false). The comment says the completion listener in playSound is the only thing that turns the buttons back on. Replay is never touched there, so it stays live during the clip. A tap probably starts a second playback, and its completion could re-enable the answers at the wrong moment. The simplest fix follows the existing pattern: call EnableSoundRepeat(false) right next to EnableButtons(false) and let the same completion listener restore replay. I still need to check that the listener really re-enables replay and not only the answers.

Because the disabling runs before the VegOrFruit test, it also runs when imageIndex matches no case, for example QuizFruits(25) after the last vegetable puzzle. So the comment in onCompletion that says "nothing changes on screen" is no longer accurate. It should say the pictures stay and nothing new is drawn. Cheer opens right after, so a locked replay there is harmless. The test should pin that after the first clip ends and the label reads ASPARAGUS, the answers are still off until the next clip ends.